In the RTC presenter, the user's apply status is compared against bare numbers such as 2 and set with literals such as 0. Readers must rely on comments to learn what these mean. The values should be expressed by name so the close and up handling is readable and less error-prone.

In onClose, the presenter calls downSelf when RtcInfoRepository reports an apply status of 2. It then resets the status with setUserApplyStatus(0). In the up handling, the same check against 2 decides whether a SurfaceView is created through controller.up and handed to memberListener.onUp. Only the comments explain that 2 means the user is allowed on. The literal 0 means no application. That is fragile: a typo or a changed numeric meaning would go unnoticed. Other call sites may also use different numbers for the same states.

I plan to replace these literals with named constants on an ApplyStatus type: ALLOW where 2 was used and NO_APPLY where 0 was. ApplyStatus must already exist or be created elsewhere. The values have to be the same type that getUserApplyStatus returns and setUserApplyStatus accepts, so the == comparisons still work. I also need to check that ALLOW really equals 2 and NO_APPLY equals 0 so behaviour is unchanged. A test should confirm that onClose with status ALLOW still triggers downSelf and leaves the status at NO_APPLY. It should also confirm that the up path creates a view only when the status is ALLOW.